The code has redundant casts on values whose types are already known. Examples are (ArrayList) on TableSchema.auditColumnsOf and (ArrayList<ContentValues>) on selectRows, and similar casts at call sites in other classes. They clutter the code and hide the real types. Remove them without changing behavior.

In putAuditBySuffix the result of TableSchema.auditColumnsOf(tableName) is cast to ArrayList before it is iterated. The select wrapper casts selectRows to ArrayList<ContentValues> under @SuppressWarnings("unchecked"). Dropping these casts and still compiling works only if auditColumnsOf and selectRows are declared to return ArrayList and ArrayList<ContentValues>. I still need to confirm both declarations, because the compiler is what proves the casts redundant. Other classes have the same clutter: ContentValues casts on firstOrNull and get(0) results from selectRows and query, view casts on binding fields, and ArrayList casts on owner.items. I am cleaning those in the same pass.

This is a pure source cleanup with no runtime effect. A successful compile settles type correctness, so I need no new tests. Existing tests on select and the audit column stamping should still pass. The @SuppressWarnings("unchecked") on select probably becomes unnecessary once the cast is gone, but I am leaving it for now.